TransferRepoFactory still takes its InteractorProvider source as the unclearly named mq.a_2 type. Sibling factories are moving to the standard javax.inject.Provider. This one should match, so the factories can be wired and called together with one provider type instead of two.

TransferRepoFactory implements e_2<TopUpUpdatesNotificator> and holds a single a_2<InteractorProvider> sessionProvider. The constructor stores it without a null check, and the static create() just forwards to the constructor. TransferFactory, ViewModelFactory and ResourceFactory are switching their provider parameters to javax.inject.Provider. If this factory kept a_2, its create() would no longer accept the Provider instances that callers pass to the other factories. TransferFactory even consumes a Provider<TopUpUpdatesNotificator>, the type this factory produces.

I'll replace the import and the field, constructor and create() parameter types with Provider<InteractorProvider>. The e_2 interface stays, as it does in the sibling factories. The lazy-null behaviour stays as is, and its comment stays accurate. The get() body probably needs only a look to confirm it calls get() on the provider, which Provider also has. Every call site of create() or the constructor across the project still needs checking so it passes a Provider. A test should build the factory from a Provider and confirm that get() yields a TopUpUpdatesNotificator.